In the address picker popup, the methods that load areas for a city and streets for an area both name their argument `provinceid`. The name is misleading to anyone reading or calling them. Each parameter should say which level's id it really carries, with no change in behaviour.

In Address_PopWindow2, getAreaData and getStreetData both take a string named provinceid. They pass it straight through as the "address_id" request parameter to the same address endpoint. The data is tiered: areas are fetched under a city and streets under an area. So the value reaching getAreaData is probably a city id, and the one reaching getStreetData an area id, even though both are labelled as a province. I rename them cityId and areaId. The only use of each is the "address_id" param, so only that reference changes with it. The request, the final modifiers and the callbacks stay the same.

I don't add a wrapper type or split the endpoint call. The methods are private and the server contract is one generic address_id, so a rename is enough. The sibling Address_PopWindow has the identical pattern and gets the same renames, plus lin becoming anchor in showPopupwindow. A test would only need to confirm that the same id still reaches "address_id" for each level.